In the notice list response handler, two boolean decisions are written as ternaries that just return true or false: whether to clear the list and whether load-more stays enabled. This is redundant and harder to read. Simplify both without changing paging behaviour.

In onResponseResultArray, the clear flag comes from "(currentPage <= 1) ? true : false". Load-more is set with "(size < 10) ? false : true". Both ternaries only restate a boolean that already exists. The second one also reads backwards, because it negates the condition through the branch order. I plan to assign the comparison directly, giving clear = currentPage <= 1. For load-more I will pass size >= 10, the exact complement of size < 10, instead of writing !(size < 10). That way the expression reads the same way as the comment above it.

The edge cases have to stay the same. Exactly 10 items keeps load-more on, 7 turns it off, and page 1 or lower still clears. Nothing else in the handler changes. A test should check load-more enablement at sizes 9, 10 and 11, and check that the list clears at currentPage 1 but not at 2.